The download code in SongDownloadTask uses unclear local names: getInputStream for a stream variable, file1 for the only file, and exp for the caught exception. They read poorly and the first looks like a method call. Readable names are wanted to ease maintenance, with no change in behaviour.

In the download branch of SongDownloadTask, the response stream from connection.getInputStream() goes into a local also called getInputStream. It is wrapped in an 8192-byte BufferedInputStream and copied into a FileOutputStream opened on a File named file1. The catch block names its exception exp, deletes the partial file at filePath, prints the stack trace and logs the message under the "ImageDownloadWorker" tag. I am renaming these to stream, file and e. A local that shares a method's name is the worst of the three, because it reads like a call. Sibling classes such as CategoryLoadTask and ImageDownloadWorker are being cleaned up the same way.

This is a pure rename, so the buffer size, the file deletion, the log tag and the message text all stay as they are. I will not retag the log here even though it says ImageDownloadWorker, because that would change behaviour. I need to check that no other local in the method already uses stream, file or e, since a clash would break compilation or shadow something. Existing tests only need to keep passing. One should still pin down that a failed download deletes the partial file and returns null.